The save-record test for the info panel still uses the game model's old, misleading names. These are the `Pet` and `UnitStats` types, the `leaders` list, the `version` byte, and what appear to be the `Database` accessors. Those names don't say what the things are: pilots, weapons, and the current stage number. The model is being renamed to match what it actually holds, and this test has to follow so it keeps compiling and keeps checking the same save/load round trip.

In `GameData`, the byte stored first in a save is called `version`, but it holds the stage the player is on. The test sets it to 5 and expects `readStats` to report 5. After a failed load it expects 1, which is the constructor's default. The list of pilots is called `leaders` and holds `Pet` objects. The items list holds `UnitStats`, which are weapons with a `kind` that indexes the weapon registry. The model is moving to `stage`, `pilots`, `Pilot` and `Weapon`, and the reset loop will call `refillAmmo` instead of `refreshRank`. This test uses every one of those names except the reset-loop methods, so it breaks unless it is renamed along with them. I am doing a pure rename rather than keeping the old names as aliases, because the other tests (`StageScriptTest`, `DatabaseTest`, `CombatTest`) are switching over as well.

The substance of the test stays as it is. It builds two units piloted by "Vince" and "Logan", equips a slot, adds weapon 41, and sets flag 11. It then checks that `loadRecord` returns 0, that the reloaded bytes equal the original, that unit 1's pilot is "Logan", and that the item's kind is 41. The missing-record case should still return 1, leave `stage` at 1 and the unit list empty, and give -1 in stats slot 6. I'll keep the local variable `pet` so the change stays a rename and nothing else. The byte-equality assertion is the important one, because it confirms the save order didn't shift with the rename.